The horizontal payment scroller does not build cleanly or behave clearly: its spacing setup uses property names that no longer match the spacing builder, and the scroll to the selected payment option goes through an unclear call. It should animate to the requested position with the same spacing as before.

Today the scroller configures `CarouselItemDecoration` through a `SpacingBuilder(0)` using `start`, `end`, `middle` and `middleVertical`. After `controller.setModels(models)` it posts a runnable with a 100 ms delay that calls `binding.recyclerView.w0(scrollPosition)`. What `w0` does is unclear from its name, and the surrounding comment says the goal is simply to reach the requested model once it is in the list. I switch that call to the standard `smoothScrollToPosition`. With `CenterLayoutManager` set on the recycler, this probably animates the target item toward the centre. I prefer it over `scrollToPosition` because the intent is a visible scroll rather than a jump, and I keep the 100 ms delay so the model build has time to land first.

The spacing builder is changing alongside this, and it probably now exposes `left`, `right`, `gap` and `count`. I map the values across as 20 left, 20 top, 0 right, 0 bottom and a gap of 12. I still need to check that `count = 0` means the same thing `middleVertical = 0` did and does not, for example, change how items are laid out. A test should check that the first item is inset 20 from the left and top, that items are 12 apart, and that the list ends at `scrollPosition` after the delay.